Calling apply() on the user model crashes with a null pointer error when no trainer has been set up yet; it should behave as if there are not enough signatures. Separately, the time of the previous stroke loses its sub-second part, which skews the timing features.

apply() checks whether mTrainer.getSignaturesNumber() is at least 3 before training. It never checks whether mTrainer exists, so a model whose trainer was never created throws instead of declining to train. I want a null check folded into the same condition, so a missing trainer takes the same branch as having fewer than 3 signatures. That avoids adding a separate early return or inventing a new result. A test should call apply() with a null trainer and confirm it does not throw and follows the insufficient-signatures path.

In the stroke loop, previousStrokeTime is computed as timeStamps[strokeSize - 1] / 1000. The fix implies the timestamps are probably integral, so this division truncates to whole seconds before the value is stored. Any gap between strokes of less than a second then rounds badly. Dividing by 1000.0D keeps the fraction. previousStrokeTime has to be a floating type for this to help, and I still need to check how it is declared. A test should feed timestamps such as 1500 and 2200 and assert that the fractional seconds survive.